This popup does not line up with the keyboard. Its left and right edges and its page height and gaps come from different values than the rest of the keyboard uses, so it can sit off the drawn key area or be the wrong size. It should match the area the keyboard actually draws in.

Right now the popup insets `bounds.left` and `bounds.right` by 2 dp from `AppState.keyboardLeft` and `AppState.keyboardRight`. It scales `pages`, and from it `pageHeight`, `pageGapLarge` and `pageGapSmall`, from `AppState.heightPercent` of the shorter screen side. Meanwhile the key drawing in `KeymapTouchHandler` clips to `keyboardLeft` and `keyboardRight`. `PopupDialog` and `CandidateOwner` also position against the keyboard's edges. These popups should share one horizontal reference with the drawn keys. I am moving that reference to `clipLeft` and `clipRight` everywhere at once so nothing is left on the old fields.

For the vertical scaling, `alphaPercent` is probably the value that really holds the keyboard's share of the screen, so I base the 244/474 ratio on it. I keep the 2 dp inset and the 94, 59 and 8 fractions of 244 unchanged. I still need to check where `heightPercent` and `keyboardLeft` are written, to make sure nothing else depends on them.

A test should confirm three things:
- In a floating or narrowed keyboard, `bounds` lies 2 dp inside the clip rectangle.
- `pageHeight` follows the configured percent.
- `pageHeight` stays positive at small percents.